The event view model now exposes the events stream and the ticket-availability check as function calls rather than properties. The profile screen, and the engage and news screens alongside it, still read them as properties, so they no longer build. Update these screens to use the new form, keeping the same loading, observing and ticket-icon behaviour.

Today ProfileFragment reads `observeEvents.value` to decide whether to load. It calls `fetchEvents()` only when the value is null or a `Result.Error`. It observes `observeEvents` with `viewLifecycleOwner` and reads `isTicketAvailable` to set the header's tertiary action, falling back to false when `eventsViewModel` is null. I change only the access to `observeEvents()` and `isTicketAvailable()`. The null-safe `?.run`, the `?: false` fallback, the fetch condition and the lifecycle binding all stay as they are. EngageFragment and NewsFragment need the same change, including NewsFragment's `addSource` and its initial fetch check. I do not wrap these in local properties, because that would hide the new call-based shape of the view model API.

One risk needs checking in the view model. Call sites now call `observeEvents()` more than once, and EngageFragment's condition calls it twice. So the function must return the same LiveData instance each time. Otherwise an observer could attach to one instance while the value is read from another. Tests should pin that `fetchEvents()` runs only for a null or error value. They should also check that the ticket action stays hidden when there is no view model.